When the speed test finishes, its completion action starts a coroutine through an oddly named helper, `v8.g_2.b`, and passes positional placeholder arguments and a bitmask. Nobody can tell what it does. The launch should read as an ordinary, named coroutine launch on the activity's lifecycle scope and behave exactly as it does now.

Right now `SpeedTestCompleteLaunch.invoke` calls `v8.g_2.b` with the activity's lifecycle scope, `null`, `0`, a new `SpeedTestCompleteCoroutine`, and a trailing `3`. From the way it is used, that looks like a `launch` with default arguments, where the `3` marks the context and start parameters as defaulted. The meaning is hard to read from the call. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour the same as the defaulted call, probably, while making the context and start mode visible. It needs the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same helper appears in the clean, scan-detail, security and splash actions, in `MainActivity`, and in `CompletionCoroutine`, so I'll convert them together. Some of those also move off unclear base types onto `Lambda`/`Function0` and `SuspendLambda`. Any remaining callers still need a look. A test should check that invoking the action launches `SpeedTestCompleteCoroutine` on the lifecycle scope and returns `Unit`.